The browser tutorial dialog's binding factory still depends on cryptic short-named function types, and on the old tutorial layout binding class that has been replaced by HowToDownloadBinding. It should build on the standard Kotlin function types and return the new binding, so it matches the reworked view binding delegate and the fragment keeps inflating its tutorial view correctly.

Today BrowserTutorialBindingFactory extends the opaque j type and implements l<View, BrowserTutorialLayoutBinding>. Its constructor passes arity 1, the owner class, the name "bind" and a full JVM signature string. Its invoke simply calls BrowserTutorialLayoutBinding.bind(view). FragmentBindingKt.viewBinding now takes a kotlin Function1, and the fragment's getBinding casts to HowToDownloadBinding. So this factory has to implement Function1<View, HowToDownloadBinding> and call HowToDownloadBinding.bind, or the fragment will not compile.

I will follow what the sibling factories for the rate dialog and download tutorial do. They extend Lambda with a plain super(1) rather than a function reference carrying owner, name and signature. Nothing calls this object reflectively; the delegate only invokes it. The arity stays 1, and INSTANCE stays a single shared object. In BrowserTutorialFragment, the property descriptor string in $$delegatedProperties still names BrowserTutorialLayoutBinding, and that string needs a look. A test should check that the delegate, given the dialog's root view, yields a HowToDownloadBinding via bind.